CustomDialJobTest has no coverage for the custom dial's settings controls. Today nothing checks what happens to the kept state for 0x12c when a user picks a time position, chooses the top and bottom content under the time, or taps the yellow colour swatch. I want a test that drives those controls the way a user would, so I can see what the device is actually sent.

The class already opens the custom tab and can read kept(0x12c, 10), and existing tests check dial cards through DialAdapter. Nothing yet touches the setting rows. Each row (view_time, view_time_top_content, view_time_bottom_content) opens a list dialog with an rcy_list RecyclerView and a tv_confirm button. Picking a value needs several steps each time: click the row, grab ShadowDialog.getLatestDialog(), settle so the RecyclerView lays out its holders, click the holder at the index, then confirm. I'll put those steps in one private helper, choose(row, index), rather than repeat them three times.

I don't yet know which list index maps to which option, or what bytes each choice sets. So this first version is exploratory. It prints the list items through ListDialogAdapter.getItem, and prints the kept payload at the start, after the time choice, after both content choices and after the yellow tap, the last along with the hex value of color_yellow. Then I can write the real assertions from what I see. The index must be in range, or findViewHolderForAdapterPosition returns null. The yellow CompoundButton might not be visible, so I'll log isShown() too. I press it before clicking in case the click handler checks pressed state.

Once the output is clear, the test should assert the exact time-position and content bytes, and that the yellow colour shows up in the payload.